The NFC text-reading task has needless clutter: a temporary that only gets returned, a `content` variable that is never assigned yet is returned as the fallback, and an unclear `stuff` parameter name. I want it tidied for readability without any change in behaviour.

In the payload decoder, the decoded string goes into a local `text` that is returned right away. Returning the expression directly reads the same. In the tag-reading method, `content` starts as null and nothing ever assigns it, so the final `return content` always yields null. Probably the record loop returns from inside when it finds a text record. Declaring and returning a variable that is always null suggests a fallback that does not exist. I will drop it and return null plainly. The `onTextRead` hook's parameter `stuff` becomes `text`. This is a no-op hook, and the rename only clarifies intent.

The same kind of cleanup is going into other classes, so this file follows that pattern. Callers see the same results: null for a missing Ndef, a missing cached message, or no text record, and the decoded string otherwise. A test should pin down those null cases and the decoded text.